In the comment screen, the handler's message constants for the emoji (expression) panel have crossed names. The constant named for hiding the panel actually shows it, and the one named for showing it actually hides it. A comment above the handler warns readers about this inversion. The behaviour is correct today, but the names invite mistakes: anyone adding a new call site will likely send the wrong message. The message names should match what they do, and the panel must still open and close at exactly the same moments as now. The news comment screen has the same problem and should be fixed the same way.

The handler branches on msg.what. When it equals HIDEEXPRESSION (value 8), it makes expressionlayout visible and schedules the delayed display. When it equals SHOWEXPRESSION (value 6), it sets the layout to GONE and dismisses expressionPopupwindow if one exists. The senders follow the same crossed mapping. The expression button path, when no keyboard is up, sends HIDEEXPRESSION to open the panel. The KEYBOARD_STATE_SHOW case schedules SHOWEXPRESSION to close it. KEYBOARD_STATE_HIDE sends HIDEEXPRESSION when expressionboolean is set. So the code works, but only because every sender and the receiver share the same backwards naming, which the warning comment admits.

I will swap the names instead of adding more comments or reordering the if-blocks. I declare SHOWEXPRESSION as 8 and HIDEEXPRESSION as 6, so the integers behind each behaviour stay the same. Then I flip the names at the handler branches and at every sendEmptyMessage site, so each name now matches what it does. Keeping the values means any message already queued or scheduled still lands in the same branch. It also means nothing can collide with the other message codes. The sibling activity declares EXPRESSION_TIME as 3 and BIAOQING as 16, and this file probably has similar codes that are worth checking. With the names fixed, the warning comment is no longer true, so I delete it. The risk is missing a call site. A partial rename would invert behaviour silently, so I need to grep for both names across the file. NewsCommentActivity gets the identical treatment, and its descriptive handler comment is updated to the new name.

For testing, I would pin down the observable behaviour. Tapping the expression button with no keyboard showing makes expressionlayout visible. The keyboard appearing hides the layout and dismisses the popup. The keyboard hiding while expressionboolean is true brings the panel back.